When a user leaves live view, the channels that were just played are not recorded as recent. The user module needs a callable ability that persists a list of recently played channels with their last play time, so a recent-channels list can be kept.

The transfer class for UserModuleAbilityProvider registers only getUserLoginInfo and getUserInfo with the invoker. It dispatches only those two names in invokeMethod, and any other name falls through to AbilityResult.notFound(). The provider is getting a new @RegMethod, addRecentChannels, which takes an ArrayList of RecentChannel and writes each entry with createOrUpdate into the RecentChannel DAO. Callers route through this transfer, so without a registration and a dispatch branch the call would come back as not found. I therefore register the name with a single DT_Object parameter whose class name is java.util.ArrayList. Then I add a branch that casts params.get(0).getValue() to ArrayList<RecentChannel> and passes it on. The cast is unchecked, so a caller that sends a different type would fail at runtime. The method returns nothing, so result data stays unset.

The live-view side also needs to call this on leave, and that part still needs a look. The test should open two channels, destroy the activity and check that both serial codes land in the recent table in order.